The invite screen's code is hard to follow and hard to check. Every rounded background is built by handing a fresh drawable to a corner helper and then chaining solid or stroke calls onto the result, so each line reads inside-out. The analytics call that reports the invite page being shown labels its two counts with meaningless parameter names, so nobody can tell which is which. The tests also only drive the view model, never the page itself. I want the styling to read in order and the analytics counts clearly named. I also want a test that opens the invite page and confirms it shows the user's code and invitees.

Today `initViews` in `AC_Invite` styles six views (`tvActivityRule`, `tvInviteToFriend`, the two share circles, `viewCodeBg`, `tvText4`) by calling `buildCornerDp(GradientDrawable(), …)` and then chaining `.buildSolid(...)` or `.buildStrokeDp(...)` on what it returns. The solid and stroke helpers are already called on a drawable, so only the corner step is the odd one out. I'll make `buildCornerDp` a receiver function on `GradientDrawable`, with both the single-radius form and the four-corner form used for `tvActivityRule` (25, 0, 0, 25). Then each background reads as one chain. Any other callers of the old form elsewhere in the project probably need the same rewrite, and that still needs a look.

When `mDataBinding.data` is set, the page calls `UtilsUm.postInviteDisplayClick("action_show", size2 = …, size3 = …)`. The values are `it.invited.size` and `it.inviteSuccess.size`. I'll rename those parameters to `inviteNumber` and `inviteSuccess`, matching what they carry. Because this call site passes them by name, it has to change with the rename, and so does any other named call, so I should search for them. The values themselves stay the same.

For the test, the old one built `AcInviteViewModel` by hand and waited on `inviteDetailInfo`. That never exercised the page's observer, the data binding, or the analytics call. The new test signs in, sets the user on `App`, and launches `AC_Invite` through Robolectric with `AC_Invite.ACTIVITY_ID` set to "inv1". It waits until `mDataBinding.data` is non-null, then checks the code and the invitee lists. Since answers arrive on OkHttp threads, `waitFor` has to idle the main looper. I'll lift it out of `MineTest` to a top-level internal function so other test classes can share it. The test should show that the page fills in and that the styling code runs without error.